The view lookups in the app's adapters, activities and fragments still carry explicit casts on every `findViewById` call, such as `(TextView)` and `(Button)`. Since the generic `findViewById` infers the view type, these casts are redundant noise that lint flags. Remove them throughout the codebase so the binding code is cleaner and consistent, with no change in behaviour.

In `ProcedureHospitalsAdapter`, the `HospitalListItemViewHolder` constructor binds eight fields, including `tv_hospital_name`, `ivHospital`, `tvCityState`, `btnBookAppointment` and `btnGetCost`. Each binding casts the result of `itemView.findViewById` to `TextView`, `ImageView` or `Button`. The current framework and AppCompat versions declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target from the field's declared type and the casts add nothing. I am dropping them and keeping the same IDs and assignments. A runtime `ClassCastException` on a layout mismatch still happens at the assignment either way. I check the project's compile SDK to be sure the generic signature is available, because otherwise the uncast assignments won't compile.

This is a sweep across the codebase rather than a single class. The same cleanup goes into `ProcedureDoctorsAdapter`, `LoanListAdapter`, `HospitalTabContainerActivity`, `GeneralNewsDetailActivity` and `HospitalOverviewFragment`, and probably into other files. Behaviour stays identical, so no new test is needed. A successful build, plus the existing screens inflating and binding as before, is enough to confirm it.